The app-traffic service writes to the per-app statistics store through calls named open, deleteEntry and insertEntry. Those names say nothing about what they do: whether the connection allows writes, what key a delete uses, or what kind of row is inserted. The data and network stores have the same vague naming, so reading the collection services means looking up every helper. The app-stats store's access points should be renamed so each call shows its intent at the call site, and the service updated to match. Stored data and counting behaviour must not change.

Right now the service gets the installed packages and opens an AppStatsDao. For each package that holds the INTERNET permission, it compares the current rx/tx counters with an older row read through cursorOld. When both differences are zero or more, it adds the growth to the stored columns 6 and 7. When either is negative, it adds the raw counters to those columns instead. Both branches then delete that older row by its integer id in column 0. After that it deletes every row from queryByUidAndDate for the same uid and day, and inserts one fresh row.

Nothing in that logic is wrong. The problem is that the helper names hide intent. A plain open() does not say the connection must allow writes, although this loop deletes and inserts. deleteEntry does not say it takes a row id. insertEntry does not say which record it writes. DataStatStore, NetworkStatStore and AppStatsDao are moving to the same vocabulary, so this service has to follow. I am renaming the methods instead of adding thin wrappers that sit beside the old names. Two names for one operation would leave callers mixed, and the old names would stay misleading. The new names are openWritable, deleteById and insertStat. The DataStatStore insert becomes insertRecord, so I will keep the names exactly as each store declares them.

The edge cases stay as they are, and I must keep them that way. The delete calls still get the integer from cursorOld or cursorNew column 0. The insert keeps the same argument order: year, month, day, week, roaming flag, label, uid as a string, then the four counters. Getting the argument order wrong would compile and still store bad data, so I will check that call carefully. The loop's control flow and the cursor close calls stay unchanged.

Any other callers of the old AppStatsDao names in the project must move too. The build should catch those, but I will still search for them. A test should pin down that one collection pass leaves exactly one row per uid per day, and that its rx/tx values match the delta rules above for both the growth case and the counter-reset case.